When the server sends an error that is not JSON, such as a plain-text message or an HTML error page, the screens' error handlers print a stack trace and show the user nothing. The failure goes unnoticed. Such errors should appear as a toast with the raw text.

In EstablishmentActivity.onError the error string is parsed with JSONObject. Its "message" field, or an empty string, goes to CustomToastNotification. If parsing throws JSONException, the catch block only calls printStackTrace, so a non-JSON error body is swallowed without a word to the user. The same try/catch pattern appears in many other activities' onError methods: NewProductAdd, Report, AddProduct, Hygiene, ForgetPassword, FridgeList, Employee, Setting, CreateNewInventry, AddEstablisment and CreateNewOrder. They all get the same fix, and their doc comments are updated to match.

The smallest fix keeps the stack trace and adds a toast of the raw error string in the catch block, using length 0 as most handlers already do. I'm not reworking the JSON branch. A JSON body without "message" still produces an empty toast, and that stays as it is. Where the parameter is nullable (String?), passing it straight through depends on CustomToastNotification accepting null, and that still needs checking. In ForgetPasswordActivity the local var error is reassigned only after parsing succeeds, so the catch block still sees the original text. A test should feed plain text and confirm a toast with exactly that text. It should also confirm that valid JSON still shows only "message".